Several activities keep a field called sponsorIntent, but it only holds the Intent that starts and stops PermissionService. The name has nothing to do with sponsors, so it misleads anyone reading the lifecycle code. The field should be renamed everywhere to say what it holds, with comments updated to match, and behaviour left unchanged.

In Customer_Product_List and the other activities, sponsorIntent is created in onResume as an Intent for PermissionService. onPause then passes it to stopService right after unregisterReceiver(broadcastReceiver). It has no other role. The comments beside it explain that it is always set because onResume runs before onPause, and they name the field directly. I'm renaming it to permissionServiceIntent so the name matches what it points at. I could instead inline a new Intent in onPause and drop the field. That would be a behavioural refactor across many screens, though, and this should stay a pure rename.

The rename has to reach every declaration, every assignment in onResume, every stopService call and every comment that mentions the old name. Stale comments would confuse people more than the old name does. The field is private in each class, so the compiler will catch any use I miss within a file. I still need a project-wide search for leftovers in other activities and in comments. No test needs to change. A build plus a quick resume/pause cycle on one screen would confirm the service still stops.